The application object exposes its ad rotation helper under the field name syncManager and its dictionary-update helper under settingsManager. Neither name says what the object does. The first is an AdBannerManager that rotates ad banners. The second starts dictionary updates. Anyone reading an activity's lifecycle code is misled into thinking something is being synced or settings are being managed. The fields should be renamed after what they actually hold. Every activity, the updater and the tests should keep behaving exactly as before.

In this activity, every lifecycle hook reaches through MyApplication to syncManager. updateAdVisibility calls adjustForPaid with isFree. onConfigurationChanged forwards the configuration. onDestroy calls destroy. onPause calls exitFromActivity. onResume calls initWithActivity with adsLayout before updateAdVisibility. The field's type is AdBannerManager, and it handles banners, weights and rotation, so the name syncManager is simply wrong. It also makes the onResume comment about "the sync manager" confusing. I'll rename the field to adBannerManager. In the sibling code, settingsManager is the object whose startUpdate MainActivity calls, and it becomes dictionaryUpdater.

This is a pure rename, so the order of calls must not move. initWithActivity has to stay ahead of updateAdVisibility, because adjustForPaid needs the layout it was handed. The database close and reopen around pause and resume stays exactly where it is. I considered keeping a deprecated alias field. I'm choosing a clean rename instead, since every use belongs to this app. Besides this activity, MainActivity, HistoryActivity and FavoritesActivity need updating, and so do DictionaryUpdater's null-checked loadPreferences call and the tests that read banners, currentBannerIndex and mobFoxWeight. The field declarations in MyApplication probably change too, along with wherever they are assigned. I still need to look for any reflection or string-based lookups of the old names.

The compiler catches any use I miss. The existing ad and update tests, once moved to the new names, should pass unchanged. They cover the house banner staying when there are no network IDs, rotation across the five banners, and the mobFoxWeight loaded after an update.